After the app is forced into the foreground state while no activity is counted, the first real activity to start is counted on top of that. The count then probably never returns to zero, so the app is not detected as going to the background afterwards. Forcing the foreground state should not inflate the count that way.

The forcing method raises activityCount from 0 to 1 and never adds to a positive count. But onActivityStarted always increments, so when an activity starts after the forced raise, the count becomes 2 for a single visible activity. When that activity stops, the count probably only drops back to 1, and isBackground would keep reporting foreground. I want the forced 1 to be taken over by the next started activity instead of being stacked under it.

I will keep a boolean that is set only when the forcing actually takes the count from 0 to 1. On the next onActivityStarted I clear it and skip the increment, and otherwise increment as before. Forcing while the count is already positive leaves the flag alone, so normal counting is unaffected. A test should force the foreground, start one activity and stop it, and check that the app then reads as background. It should also check that two started activities after the forcing are counted as two.